EngineSound and PhoneAudioPlayer each build the same streaming 16-bit PCM music AudioTrack by hand: the same media/music attributes, the same format builder and the same stream mode. Only the rate, the channel mask and the buffer size differ. Keeping two copies in step is error-prone, because a change to one output path can silently miss the other. I want both audio paths to share one track setup so they stay alike, and their sound should not change.

Right now `EngineSound.loop()` builds its AudioTrack inline. It uses USAGE_MEDIA and CONTENT_TYPE_MUSIC attributes, a format at RATE with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, the computed `size` as the buffer and MODE_STREAM. `PhoneAudioPlayer` has the same builder chain, but at 44100 with CHANNEL_OUT_STEREO and its own size. The only real variables are sample rate, channel mask and buffer bytes, so one top-level helper taking those three fits. A builder wrapper or a class would be more than the need calls for.

I'll put `pcmTrack(rate, channels, bytes)` as a top-level function next to EngineSound. That way PhoneAudioPlayer, in the screen package, can import it as `com.obtevan.myandroidauto.pcmTrack`. Once it switches over, PhoneAudioPlayer no longer needs its AudioAttributes import, and that import should go. Each caller still computes its own buffer size with `getMinBufferSize` and its own floor (RATE / 5 for the engine, 16384 for the phone player). I keep those at the call sites on purpose, because the floors differ and belong to each caller's latency needs. The helper only builds the track. It doesn't play, release or set volume, so lifecycle handling at each caller stays the same.

The same cleanup pass also pulls the error-body parsing for non-2xx replies into one shared `refusalText` helper. I'll check that MirrorPlayer's messages still read sensibly after that. A test can check that the track `pcmTrack` returns reports the requested sample rate, channel mask and PCM_16BIT encoding, and that it is in stream mode. That covers both mono and stereo use.